Every registry class in the mod hardcodes the namespace string "contagion" when it creates its deferred register. The mod id should be defined in one place, so that a typo or a rename cannot leave one registry under a different namespace from the rest.

ModParticles builds its particle DeferredRegister with a literal "contagion". ModSounds, ModItems, ModBlocks, ModBlockEntities, ModCreativeTabs, ModArmorMaterials, ModDiseases, ModAttachments and ModConditions do the same. Contagion already exposes a MOD_ID constant, and Contagion.id is used for resource locations. I want every register to take the namespace from Contagion.MOD_ID so the value lives in one place. The other option would be a private constant in each class, but that only spreads the same duplication around.

The change is mechanical. Classes that don't import Contagion yet, ModParticles among them, need the import. This is probably safe only if MOD_ID equals "contagion", which still needs a look, because otherwise every registry id would move and existing worlds would break. Comments that mention the "contagion" namespace, like the one in ModConditions, can stay as they are. A test should check that registered entries such as particles, items and conditions still resolve under the contagion namespace.